Several composable call sites in this sheet-content lambda hand their captured callbacks straight to CancelReasonSheet, SearchGridContent and FiltersScreenKt.PriceRange. They are either untyped or forced through raw casts such as (Function1). The callee's parameters expect particular function shapes: zero-, one- or three-argument callbacks, or Function0/Function1. So these calls either fail to type-check or rely on unchecked casts that can break at runtime. I want every callback to reach these composables as the function type its parameter declares, with behaviour, flag values and recomposition unchanged. The same cleanup is happening at other call sites across the UI code.

Right now the CancelReasonSheet branch passes onAction, onHandle, callback and onExtra as plain objects. The search branch builds a new SearchGridContent on each run, passing callback uncast and action, extra, data and handler cast to Function1. The PriceRange branch passes callback, onAction, onData and onHandle as they are. The declared parameter types probably don't match what these variables hold statically. The callees seem to expect a mix of function interfaces: the other call sites pass things like hg.a_2 or Function1 depending on the method. A bare cast silences the compiler but only moves the failure to runtime, and only when the object really has a different interface.

Rather than sprinkle more casts, I'll route each argument through a small adapter chosen by the arity the parameter wants. For CancelReasonSheet, onAction and onExtra take no arguments, onHandle takes three and callback takes one. For PriceRange, onAction is a Function0 and the other three are Function1. Every SearchGridContent callback is a Function1. Using one shared set of helpers keeps this file consistent with the other composable call sites changing alongside it, which gets the same treatment. The changed-flag arithmetic, the constant 0x40 and 8 bits, and the 1769472/408 arguments all stay exactly as they are, because only the callback values change.

The delicate part is Compose's stability. If an adapter allocates a fresh wrapper on every recomposition, equality checks on these parameters fail and skipping stops working. So an adapter should return the same instance when the object already implements the target interface, and wrap only otherwise. Whether null is ever passed here still needs a look; the adapter should probably pass it through rather than wrap it. A test should check three things: each adapted callback forwards its arguments and return value at the expected arity, an already-correct instance comes back identical, and invoking the callbacks from these three branches reaches the original lambdas.